In the image viewer, the score button can add to the wrong image. After paging to the next image, the score value held by the screen still belongs to the previous image until the new read arrives. Tapping score in that window writes the old image's score plus one under the new image's node. A late read for an image already paged past can also overwrite the value. Separately, a wallpaper that fails to apply is still reported as a success. Scores must stay per image, and failures should be reported as failures.

Right now ReadScore points mRootRef at the current position and assigns whatever arrives to the shared score field. The button handler checks only `score<=999999998` before writing score + 1 under position+1. Paging changes position and calls ReadScore, but score keeps the previous image's value until onDataChange fires. A quick tap therefore writes the wrong image's score plus one to the new node. When the user pages twice, the read for the skipped one can land after the user has moved on and set score to the wrong value.

I'll clear score to null at the start of ReadScore and have the button require a non-null score, so a tap before the read lands does nothing. I'll also capture the position in a final readPosition and drop any onDataChange whose readPosition no longer equals position. Disabling the button while loading would need view state handled in several places, and null already means "unknown" here, so the guard is simpler. The existing behaviour where a missing node reads as null and is created with 0 should stay. Whether that path still sets score to 0 is worth checking.

For the wallpaper task, an IOException from setBitmap still returns a non-null bitmap, and onPostExecute takes that as success. Setting bitmap to null in that catch fixes it, and the comment needs updating to match. The test should score image 1, skip from it to image 3 past image 2 (whose value is 7), run one looper task so image 2's stale read arrives, and tap. Image 2 must stay at 7, and image 3 must still cap at 999,999,999.